ApprovedMaterialStateCont, the suspend-state holder for the approved-material calculation in PurchaseCostCalculator, extends an opaque base type, u6.c_2, and takes one in its constructor. That makes it hard to understand and keeps it from fitting the standard Kotlin coroutine machinery. It should build on the real coroutine continuation base so it reads and behaves like an ordinary continuation.

Right now the class extends u6.c_2 and its constructor also takes a u6.c_2 as the parent continuation, which it passes to super. The fields L$0, L$1, L$2, label and service show it is a suspend-function state machine for PurchaseCostCalculator. The unclear base name hides that, and it ties the class to a type that probably maps to kotlin.coroutines.jvm.internal.ContinuationImpl anyway. I want it to extend ContinuationImpl directly and accept a ContinuationImpl as the parent, keeping the super(continuation) call and the service assignment unchanged.

The base type shows up in exactly two places: the superclass and the constructor parameter. Both have to change together, otherwise super(continuation) would get the wrong type. Whatever builds this continuation, probably code in PurchaseCostCalculator, still needs a look to confirm it passes a ContinuationImpl. Other references to u6.c_2 elsewhere probably need the same change. A test should run the suspend path that uses this state and check that it resumes correctly across the labels and returns the same cost result as before.